The tap roulette screen leaks audio resources. It creates a click-sound MediaPlayer in onCreate, then creates another one every time the screen resumes, and never releases any of them, so native players pile up as users move between screens. The start button also decides which mode to pass on (single, group or ordered) from the visibility of indicator views, not from which mode option is actually selected, so the mode can come out wrong. Separately, ad consent is registered as behavioral tracking with opt-in to sale of data. Consent should instead be registered as non-behavioral and opted out of sale, the same as on the other screens.

Right now the activity declares `final MediaPlayer player` as a local in onCreate and again as a separate local in the resume path, each created with `MediaPlayer.create(getApplicationContext(), R.raw.u_click)`. Neither is kept on the activity, so nothing can release them later. Every resume builds a fresh native player and drops the reference to it. onDestroy only detaches the Chartboost banner and the other ad views.

The fix is to make `player` a field. onCreate assigns it. The resume path releases any existing instance before creating a new one, and onDestroy releases it before `super.onDestroy()`. I considered creating the player only once and not touching it on resume. But the resume block is where purchase state and preferences are re-read, and the click listeners probably capture `player` at that point. Release-then-recreate keeps that behaviour and stops the leak. Because listeners now read the field, they pick up whichever instance is current, not a released one. I should still check that no listener registered earlier holds onto an old instance some other way. The null checks cover the case where `create` returns null, which it can do if the resource fails to load.

For the mode passed to SingleActivity, the start handler currently checks `singleSelected`, `groupSelected` and `orderedSelected` for `View.VISIBLE`. That ties the outcome to indicator views whose visibility may not follow the selection state. Reading `singleText.isSelected()`, `groupText.isSelected()` and `orderedText.isSelected()` uses the same state that drives the selector backgrounds. The chain can still match nothing, and then no `tapSelected` extra is sent. SingleActivity is also getting a fallback that defaults its text to single when the stored value is neither group nor ordered. Still, I'd like to confirm that the selection handlers always set exactly one of the three.

The consent values in `initChartboostMain` change from `GDPR_CONSENT.BEHAVIORAL` and `CCPA_CONSENT.OPT_IN_SALE` to `NON_BEHAVIORAL` and `OPT_OUT_SALE`. HomeScreen, OtherRoulette and OtherActivity get the same consent values and the same player lifecycle treatment, so the app stays consistent.

Tests should cover these points:
- Pausing and resuming the screen several times leaves only one live click player.
- Destroying the activity releases it.
- Tapping start after picking each mode sends the matching `tapSelected` extra.
- Consent is registered as non-behavioral with opt-out of sale before `startWithAppId` runs.